The form container's counter speaks in validation terms (valid/invalid), yet visually it is just a selected/deselected highlight. That naming confuses anyone reusing the counter outside validation. The counter's API should describe its visual state, and the container should use it accordingly.

Right now ExpandableFormContainer drives its counter through markInvalid and markValid. animateInvalid, reset, and the expand path with revokeValidation all call markInvalid. animateValid calls markValid. The container is the part that knows about validation, so the counter view probably shouldn't. What the counter actually does is toggle a highlighted look. I'm renaming its surface to select and deselect and mapping the calls directly: invalid becomes select and valid becomes deselect. Behaviour stays the same, and the container keeps its own animateInvalid and animateValid names because validation semantics belong at that level.

The counter class itself has to change too, and so does every other caller of markInvalid or markValid, so I still need to search the project for them. I'd rather rename outright than add aliases, so that no mixed vocabulary lingers. A test should confirm that reset, animateInvalid and the revokeValidation path leave the counter selected, and that animateValid deselects it.